The two button listeners in the share dialog name their index parameter differently, innerId and outerId. Neither name is accurate, and the mismatch hints at a difference between them that does not exist. Both should use one clear name so readers are not misled.

In JavaScriptInterface, the share dialog has two DialogInterface.OnClickListener implementations. The positive button sends the text, and the negative button copies it to the clipboard. Each onClick takes an int that tells which button was pressed. One listener calls it innerId and the other outerId. Nothing in the code ties the value to an inner or outer id, so both names are probably misleading. I rename both to which, the usual name for this callback parameter, so the two listeners read the same way. I'll confirm that neither body uses the old names. If one does, the renamed parameter must be used there as well. Behaviour does not change.

The Firebase service has the same kind of problem: onNewToken takes a parameter named s, and it becomes token. That method only logs a fixed message, so it also keeps its behaviour. There is no useful test for a pure rename. A build that compiles is enough to show nothing still refers to the old names.